The command code table only offers opaque letter names (commandCodeA, commandCodeB and so on), which makes device code hard to read. Device code such as the status request and the new handshake call needs to use these commands by meaningful names. The existing letter names must keep working.

Today the interface only declares arrays named commandCodeA through commandCodeL, so a caller has to know which letter means status or handshake. DeviceManager now sends CommandCodes.STATUS and CommandCodes.HANDSHAKE, so those names have to exist here. I add them as interface fields that point to the existing letter arrays. I don't rename the letter constants, because other code probably still uses them and every caller would then have to change at once. I also add deviceInfoCommand next to DEVICE_INFO, both pointing to commandCodeG. A caller probably uses that camel-case form, but I still need to check where. F and J get no descriptive name.

Each name is the same mutable array as its letter constant, not a copy. Writing to one therefore changes the other, and identity comparisons between them hold. A test should assert with assertSame that each name is its letter array. It should also check the byte values that are visible, for example that HANDSHAKE is 0x11 and SYNC is 0x68.